The refill-choice screen and several places that open it no longer build. The named arguments they pass do not match the names the screen state, the analytics call, the trust-payment and route-resolver launchers, and `ChooseRefillLauncher` actually declare. The same kind of mismatch shows up in the service catalog and detail screens, the refill navigator, and the sharing navigator. Every call site needs to use the declared names again so the modules compile. Behaviour must stay exactly the same: the same values go to the same places, the same analytics fire, and navigation returns to the same destinations.

`ChooseRefillViewModel` builds its UI state by copying `uiState.value` with `titleResTextValue`, `subTitleResTextValue` and `trustPaymentAvailable`. It reports method clicks through `onMethodSelected(methodType = …)`. It builds `TrustPaymentLauncher(trustPaymentDvo, fromPage)` and `RefillRouteResolverLauncher(destinationToReturn, isDirectlyOpen)`. None of these names seem to match the declarations any more. The state and launcher types probably declare `title`, `subTitle`, `shouldShowTrustPayment`, `method`, `trustPayment`/`fromPageName` and `destinationId`/`inclusive`. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. The logic is fine; the call sites have simply drifted from the types they call.

The code suggests two ways to fix this. One is to rename the declarations back to what the callers use. The other is to update the callers. I'm updating the callers. `ChooseRefillLauncher` and the other launchers are passed into navigation graph directions, so their property names probably act as navigation arguments. Renaming them would spread into the nav graphs and every other module that opens these screens. The callers also don't agree with each other today. One passes `fromDestination`, one `fragmentResultDestinationId`, one `entryPoint`, one `backStackIdForResult`. So I settle on the declared `destinationToReturn`, `fromPageName` and `chooseRefillType`, and I don't invent new names.

The part that needs care is keeping the meaning the same. `launcher.destinationToReturn` now feeds `destinationId`, and `isDirectlyOpen = false` becomes `inclusive = false`. The value stays `false`, but the names describe different ideas. I'll check how `RefillRouteResolverLauncher` uses `inclusive`, so that returning to the caller still behaves as before. The sharing navigator used to pass `successMessage = null` and `successDestination = "SHARING_DONOR_PAGE"`. It now passes only `destinationToReturn` and `fromPageName = "SHARING_DONOR_PAGE"`. I need to confirm that leaving out the success message matches the default, and that the page string lands where the result is expected. The early return in `onTrustPaymentClick` when `trustPaymentDvo` is null stays after the analytics calls, and the order of the analytics calls doesn't change.

The same sweep reaches other files. `ChooseRefillNavigator` moves to `router.getCurrentDestination()`. `DefaultSharingExternalNavigator.goToAppSettings` takes a non-null `Context`, and the navigator calls `sendResult(result = "HOME_REFRESH")` instead of the key-and-label form. Each of these should match its declaration too. Other modules that open the refill flow probably still need checking for the old argument names.

Tests should pin down the behaviour that the renaming could quietly break. After fetching, `title` and `subTitle` should hold the computed texts. `shouldShowTrustPayment` should be true exactly when a trust payment DVO exists. Each click should report the right `ChooseRefillAnalytics.MethodType`. The trust-payment effect should carry `launcher.fromPageName`. The auto-pay effect's route-resolver launcher should carry `launcher.destinationToReturn` with `inclusive` false.